When the week's sleep summary has a nonzero total time but no day counts toward the average, the weekly sleep screen divides by zero while working out the mean deep, shallow and sober figures. In that case it should leave the base values at zero.

Today the weekly fragment guards the averages only with getTime()!=0 on the week's sleepMap, then divides deep, shallow and sober by weeks, which is the count of days with records. The comment already admits the gap. A week whose total carries time while no day qualifies (in the test data, the single day has no sober count) leaves weeks at 0. Dividing by it then gives a divide-by-zero error or a nonsense mean, depending on the numeric types. The simplest fix is to add weeks!=0 to the same condition. When it fails, nothing is computed, and the zeros set before the request stay in the views. I don't clamp the divisor to 1 instead, because that would show totals as averages. The monthly fragment has the same pattern, so it gets the same guard.

A test should serve a week with time 420, a nonzero deep and sober, and one day lacking the per-day data. It should wait for the single request, let the UI idle, and check that the deep and sober base TextViews read "0". The existing test for a normal week should still pass.